The ESC/POS printer builder uses misleading names. The method that emits ESC a n (justification) is called as if it ran a printer self-check. The method that emits GS V (feed and cut) is exposed as setting a code page. The bitmap parameters are called "density" and "imgResourceId" when they are really justification and raster mode. The printer class also holds an unrelated, unused public static network scanner. Anyone reading the label-printing path misreads what bytes go to the printer. I want the names to match the commands they send, with the bytes on the wire unchanged.

Today `EscPosPrinter.buildBitmapCommands(image, density, targetWidth, imgResourceId)` frames the slice commands with `EscPosCommands.printerSelfCheck(density)` before the slices and `printerSelfCheck(0)` after them. Its own Javadoc calls that helper "ESC a n: justification". The `density` argument is therefore a justification value, and the caller passes 1 for it, which is centre. `imgResourceId` is forwarded to `BitmapEncoder.toCommands` and is probably the raster mode. `printBitmap` passes 0 for it, which I'd read as normal size, but I should confirm that against `BitmapEncoder`. `setCodePage(value)` calls `withParam(66, value)`, which the helper documents as "GS V m n: paper cut; m 66 feeds n lines first". So `setCodePage(1)` in `LabelPrinter` actually feeds a line and cuts. None of the names describe what happens.

I am renaming rather than restructuring. In `EscPosCommands`, `printerSelfCheck` becomes `selectJustification` and `withParam` becomes `cut`. In `EscPosPrinter`, the parameters become `justification` and `rasterMode`, and `setCodePage` becomes `feedAndCut(lines)`. I keep the hard-coded 66 in `feedAndCut` instead of adding a mode constant or a separate partial-cut method, because the goal is clarity without behaviour change. The comments in `buildBitmapCommands` and `printBitmap` get rewritten to match. I also drop the `public static NetworkScanner encoder` field and its import. The name is unclear and it has nothing to do with building commands, but I still need to check the project for any other reference to `EscPosPrinter.encoder` before removing it.

In `LabelPrinter`, both `sendPosBitmap` and `sendPosBitmapMigrated` have to switch to `feedAndCut(1)`. Their local `density` really holds the dot width passed as `targetWidth`, so it becomes `widthDots`. I leave the "density=" key in the log strings as it is, so anything parsing those log lines keeps working. Any other callers of the old `setCodePage`, `printerSelfCheck` or `withParam` names still need a search.

A test should pin down the bytes. `selectJustification(n)` should give 0x1B 0x61 n, and `cut(66, n)` should give 0x1D 0x56 66 n. `buildBitmapCommands` should start its list with the justification command and end it with justification 0. `feedAndCut(1)` should send the same four bytes the old `setCodePage(1)` sent.